TradePromoActionDao declares nullable return types where none are needed, most clearly getActual as a nullable list. Callers must add null handling that does nothing useful. The DAO signatures should state plainly what the queries return, in line with the nullability cleanup across the other DAOs.

Right now getById returns TradePromoAction? and getActual returns List<TradePromoAction>?. For getActual the nullable type adds nothing: a Room query that returns a list probably gives an empty list when no rows match, never null. So List<TradePromoAction> is the honest type, and callers can drop their elvis operators and safe calls. OrderHeaderDao is getting the same treatment, so I am following the direction already set rather than wrapping results at every call site.

getById needs more care. An id with no matching row has to be checked against what the Room version in use does for a non-null single-entity return. Callers that currently null-check the result need a look. Their checks may become dead code, or they may mask a missing-row case. The Kotlin call sites of both methods need updating. A test should pin down that getActual returns an empty list, not null, when nothing matches, and should record how getById behaves for an unknown id.